In the horizontal head list, when fetching a person's info fails, the cell keeps whatever avatar and name it showed before. Because cells are recycled, that can be another user's picture and name. A failed lookup should leave the cell blank rather than show stale or wrong data.

In the bind path for person entries, the code sets the icon to CENTER_CROP, tags the holder's itemView with the id under R.id.item_horizontal_head_iconIV, and asks InfoUtils.displayUserInfo for the PersonCardBean. onSuccess fills the cell in, but onFailure is empty. So a recycled holder whose lookup fails still shows the previous binding's image and name, and the comment says so for the image. The fix is to clear iconIV with setImageDrawable(null) and set nameTV to an empty string on failure. I also update the comment to describe the new behavior.

The callback is asynchronous, so the holder may already be rebound to another id when the failure arrives. Clearing blindly could wipe a cell that now belongs to someone else. I therefore compare the id against the tag with TextUtils.equals and bail out on a mismatch. That is probably the same guard onSuccess relies on the tag for. A test should cover two cases. First, a failed fetch on a recycled cell blanks both the image and the name. Second, a failure that arrives after the holder has been rebound to another id leaves that cell untouched.